The GetUserResponse message class doesn't compile against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package and calls a builder method named `c()`. It should build and behave like the other user response messages.

Right now UserAccessOuterClass$GetUserResponse imports ByteString, MessageLiteOrBuilder and Parser from a package called just `protobuf`. Its other protobuf classes, like GeneratedMessageLite, come from com.google.protobuf, so the imports are probably what breaks resolution. The merge path for the `user` field is also a problem. When an existing non-default user_ is present, it calls `newBuilder(user_).mergeFrom(value).c()`, and `c()` is not a name I can count on in the lite builder API. It should be `buildPartial()`, which returns the merged User without the initialization check. A merge setter shouldn't throw on a partial message.

I'm fixing this file the same way as the sibling response classes (ActivateUser, DeactivateUser, CreateUser, UpdateUser). I'm not inventing a different merge approach. The null/default-instance branch that assigns `value` directly stays as it is. A test should merge two User messages into GetUserResponse and check that the fields combine. It should also check that merging into an unset field just stores the given value.